The counselor list can end up showing stale or mixed results when a refresh overlaps an earlier request that finishes late. Clearing it for page one can also leave the adapter out of step with its data. Only the most recent pull should update the list, and the view should stay consistent.

Right now every PullData task sets isRefresh and hasMore in onPreExecute. Each one then runs onPostExecute without condition. When a second request starts while the first is still in flight, say from a search or filter change, both finish and both write into list. The late one may clear or append data that belongs to the old query. Also, when pageNum is 1, list.clear() runs without telling the adapter. Until results are added and notified, the ListView holds an adapter whose backing data changed under it. That can show stale rows, or crash if the request fails and no later notify comes.

I'll keep a pullTask field, set it to this in onPreExecute, and return early in onPostExecute when pullTask isn't this. Cancelling the old AsyncTask is the other option, but cancel alone doesn't stop an in-progress network call, and the identity check is simpler. One thing still needs a look: a superseded task returns before stopping the refresh and load-more indicators. That should be fine, because the current task stops them when it completes. A test should start two pulls, finish the first one last, and check that the list reflects only the second. A separate test should check that the adapter is notified after the page-one clear even when the request fails.